The resources endpoint's content controller throws away every property the container sets on it. That means a resources endpoint never gets the model, behaviour classes or parent that every other endpoint gets. Resources endpoints should be set up exactly like any other endpoint, so nodes can create them and start them properly.

Today ResourcesEndpointImplFCSCAContentControllerImpl extends the generated SCAContentControllerImpl and overrides setPropertyValue with an empty body. Every property value the container pushes in is silently dropped. The same empty override sits in ResourcesServiceImplFCSCAContentControllerImpl. As a result, none of the model, behaviour-class or parent wiring that endpoints depend on ever reaches the resources components. Now that a creation factory builds a resources service and endpoint per node, that gap matters.

I could write the property handling inline here, but the shared AbstractEndpointImplFCSCAContentControllerImpl probably already does this for every endpoint. Extending it keeps the resources endpoint and service consistent with the rest, with no duplicated logic. I'll drop the empty override, extend the abstract class, and add @SuppressWarnings("serial"). The service controller gets the same treatment. A test should create a node's resources endpoint and check that its model, behaviour and parent are populated rather than left unset.